The admin class screen's tab indicator uses a text color transition class imported from a bare `transition` package, which is not where the indicator library keeps it. The tab text color fade should use the indicator library's own transition listener, so the screen keeps building against that library.

Right now `AdminClassFragment` sets up a `FixedIndicatorView` with a `ColorBar` scroll bar. It builds its text transition from `transition.ColorTransitionBuilder`, then calls `setColor(white, textUnSelectColor)` and passes the result to `setOnTransitionListener`. Every other indicator class comes from `com.shizhefei.view.indicator`, but this one comes from a top-level `transition` package. That package is probably a leftover or a local copy that is out of step with the library. I am switching to `com.shizhefei.view.indicator.transition.OnTransitionTextListener`, since that is the library's own type for text color transitions, and I am keeping the same `setColor` chained call.

One assumption needs checking. `setColor` on this class should return the listener itself, so that it can go straight into `setOnTransitionListener`. The `ColorBar`, the unusual `g` call on it, and the argument handling stay as they are. Other files that still import the old `transition` package probably need the same swap, and I should search for them. To test, I would open the screen and confirm that the selected tab text is white, that unselected tabs use `textUnSelectColor`, and that the colors fade as I swipe between tabs.